The continuation frame that suspends and resumes `await` is tied to a class named `SpecialChallengeCallback`, which says nothing about what it does: collect from a state flow. The name also misspells "challenge" in the constructor parameter. Readers tracing suspension paths get misled. The owner type should carry a name that describes its role.

Right now `AwaitContinuation2` stores `scope` and `owner` typed as `SpecialChallengeCallback`, and its constructor takes a parameter spelled `specialChallangeCallback`. The class doc says it is the resumption frame for `SpecialChallengeCallback.await`. The frame keeps a `Mutex` source, a `FlowSink`, a StateHolder and the first value across suspensions, so the owner is really a state flow collector. I'm renaming the owner type to `StateFlowCollector` and updating the field types, the constructor parameter (now `collector`), and the Javadoc to match. Behaviour does not change: labels, `result`, `first` and the `BaseContinuation` wiring stay as they are.

The same cleanup runs across the sibling frames, which now point their static helpers at `SuspendHelpers` instead of `DayViewClickListener`. That means the `invokeSuspend` body of this frame, and every other place that creates or refers to the old class, probably need the new name too. I still need to check the whole project for leftover references. A compile plus the existing coroutine tests should confirm `await` still suspends and resumes correctly.